The main activity carries several small redundancies that the IDE flags, and the same kinds of warnings appear in the other screens and helpers. There are casts to FloatingActionButton on fields that probably already have that type, temporary variables that only feed a single assignment, and a badge count read through the pager adapter when the same value is already in hand. I want these tidied so the code reads plainly and the inspection warnings go away. Nothing the user sees or does should change.

In the FAB setup, each button is fetched with findViewById and, inside a null check, cast with `as FloatingActionButton` before setOnClickListener is called. The lines right after already use `mFABAdd!!` and the others without a cast, so the fields are probably typed as FloatingActionButton already and the cast is redundant. They are mutable properties, so Kotlin cannot smart-cast them after the null check. Using `!!` matches how the neighbouring lines use them, and it behaves the same as the old cast inside the guard.

In onPrepareOptionsMenu, the `hideMenuItem` constant and the two item locals exist only to set isVisible to false on the sample and test items. Assigning false directly on menu.findItem(...) does the same work, and the comment above already explains why. In the tab badge code, the condition checks `titleSpinner[position]` but the number is read from `mPagerAdapter!!.titleSpinner[position]`. That is probably the same array, so I read the local one. This also drops a `!!` that could only fail in a path that has already used the value. I should still confirm that `titleSpinner` here really refers to the adapter's array.

The same style of cleanup applies elsewhere. That means dropping a MenuInflater import and a local that only restated the menuInflater property, the `run {}` wrapper and `activity` alias in refreshList, a duplicate requireNonNull before `!!`, the `if (..) true else false` badge extra, and redundant adapter casts. No unit test covers these paths. A manual check is enough: the FABs still respond to clicks, the sample and test menu items stay hidden, and tab badges show the same counts.